The avatar photo page, StoreAiAvatarEditActivity, does not get its picture state (imgSource) from the app component when it is created. The AI video crop screen and the face-feature edit screens do get theirs. The photo page and the link it opens to the avatar edit screen both read that state, so without it the page cannot work. The page should receive the same shared picture state as the other screens, and it should have it even when its later start-up check stops the page.

Injection happens in two context-available listeners. ContextListener calls injectFaceEditActivity with the host. That method is typed to HiltBaseActivity3 and picks the field by the concrete face-edit class. The listener then makes a separate injectAiVideoCropActivity call when the host is an AiVideoCropActivity. InjectOnContextAvailable casts every host to AvatarEditActivity and calls injectAvatarEditActivity. So a StoreAiAvatarEditActivity on that base probably fails on the cast or, at best, never has imgSource assigned. Each field has a different name (bitmapSource, imgSource, editorSettings, permissionHelper and so on), so each screen needs its own branch.

I could add yet another per-screen method and another instanceof check in a listener. Instead I will fold the video crop case and the new photo-page case into the face-edit dispatch. I will rename it injectPictureState and widen its parameter to the shared BaseActivity, so either listener can hand it any host. ContextListener then makes one call and drops its AiVideoCropActivity import and special case. InjectOnContextAvailable keeps the existing injectAvatarEditActivity path for AvatarEditActivity and sends every other host to injectPictureState. I still need to confirm that both Hilt bases really extend that BaseActivity. I also need to check that nothing else still calls the two methods I am removing. In the dispatch, a host that matches no branch simply gets nothing assigned, which is no worse than today. All branches hand out the same previewBitmapCache().

The test should pin down the timing. Building StoreAiAvatarEditActivity in Robolectric and calling setup still throws SecurityException. Even so, the controller's activity must already have a non-null imgSource, because injection runs when the context becomes available, before that check. The existing expectations for the other screens should stay as they are.